The market-groups carousel item references unclear helper names: an opaque `jha` type for its companion's constructor marker, and a creator method named `create`. It should use the standard Kotlin runtime marker and match the serializer creator contract that the other market-groups classes follow, so it compiles and reads consistently.

Right now `MarketGroupsBlockCarouselItem` imports `xsna.jha` and uses it as the parameter type of the companion's secondary constructor, which exists only so `Companion(null)` can be called. Its anonymous `Serializer.Creator` overrides a method called `create`. The sibling classes in this block (the carousel, the block, the friends classes, the market item) are moving to `DefaultConstructorMarker` and to `createFromSerializer`. If this file keeps the old names, it probably stops compiling once the creator interface expects `createFromSerializer`. It would also stay the odd one out.

The edit is small. I swap the import for `kotlin.jvm.internal.DefaultConstructorMarker`, retype the companion constructor parameter, and rename the override. The override still returns `new MarketGroupsBlockCarouselItem(serializer)`, so deserialization behaves the same. No logic changes here. A test only needs to round-trip an item through the serializer using `CREATOR` and check the fields survive. Compiling against the updated `Serializer.Creator` catches any missed rename.